In the customer details screen, the code that builds the brand/factory/distributor summary casts to String values that are already Strings. The casts add noise and draw lint warnings. The summary text and behaviour must stay exactly as they are.

In the response handler, the code takes the "extravalue" string from the first object of the second array under "Response" and parses it into jsonObj. It then reads "Brand", "Factory" and "Distributor" with jsonObj.get(...).toString() and joins the three with hyphens into advancedDetails, which is set on brand_details. Each of those reads is wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only makes the line harder to read. The fix is to drop the three casts and leave everything else alone.

I could switch to getString or optString, but I'm not doing that. They treat non-string values and missing keys differently from get(...).toString(), and that would change behaviour. Because the only change is removing the casts, the output cannot change. A missing key still throws a JSONException from get, just as it does now. A test that feeds a sample "extravalue" should confirm that advancedDetails still reads "Brand-Factory-Distributor".